Several LiveData fields in the wallet and card-entry view models have names that misstate what they carry. A hint field drives the verify link's visibility, a "visibility" field holds consent text, and a tenure field signals expiry focus. They should be renamed to match their real meaning so readers and future changes don't misuse them.

In the wallet view model, hintData carries a View visibility int that the fragment applies to verifyNumberText. It is set to VISIBLE on init and when the number changes, and to GONE once verification succeeds. Meanwhile consentVisibilityData holds the VPA consent string, while consentData is the field that actually controls visibility. A comment in the fragment has to explain this swap, which shows the names are misleading. The card side has the same problem: cardNumberLive is an error string, emiTenureLive fires on expiry focus, otherLive is the EMI offer text, and EmiTenureObserver highlights the expiry layout.

I'm renaming these rather than adding more comments, because a comment correcting a name is a warning sign. In this file that means observing verifyVisibilityData and consentTextData and rewording the comment. I'm only renaming, so the observers' behaviour stays the same. Every reference needs updating, including the view models, AddCardFragment, EmiCardViewModel and the moved observer class, and any other references to the old names probably still need a search. Existing tests only need their references renamed. It is also worth pinning down that a successful verification still hides the verify link.